On the redeem screen, the estimated income under the amount field is recalculated on every edit. If the field holds something that is not yet a number, such as a lone ".", or if the product detail has not loaded yet, the screen fails instead of showing an estimate. Tapping 确认赎回 in those states, or before a bank card is chosen, fails the same way. The estimate should show 0.00元 until it can really be worked out. Confirm should quietly do nothing, with no toast, until there is a usable amount, a loaded detail and a selected card.

Today the text watcher trims `amount` and then builds a `BigDecimal` from it. It also builds `BigDecimal`s from `detail.getGainYield()`, `getInterestPeriod()` and `getHoldDay()`, then computes amount × yield / 100 × holdDays / period, truncating with rounding mode 1. The existing comments already say it plainly: a non-numeric entry makes `BigDecimal` throw, and `detail` must be loaded first. Typing "." is the obvious way in, because it is a step on the way to a real amount. A null `detail` is the other way in, since the user can start typing before the detail request comes back.

In the watcher I want two separate guards. A null `detail` sets `tvIncome` to "0.00元" and returns. The parsing and arithmetic go inside a try that catches `NumberFormatException` and also shows "0.00元". I could pre-check the string with `CommonUtils.isNumeric` here too. But catching the exception also covers detail fields that fail to parse, and it keeps the one place that knows what `BigDecimal` accepts as the place that decides. I want the estimate to reset to zero rather than keep the last value, because a stale estimate next to an amount that is not a number would mislead. The formula and its rounding stay exactly as they are.

The confirm click path has the same weakness, and some more. After trimming and `trackConfirmEvent()`, it calls `Double.parseDouble(this.amount)` and goes on to the checks: minimum, maximum, the selected card's redeemable amount, then the unit multiple. An empty or non-numeric amount throws at the parse. A null `detail` or `selectedBank` would probably fail in the checks that read them. So before the parse I return early if `detail` is null, `selectedBank` is null, the amount is empty, or `CommonUtils.isNumeric` rejects it. Here a plain guard fits better than a catch, because the outcome I want is "do nothing", not a fallback value. I keep `trackConfirmEvent()` before the guard so the tap is still tracked.

Edge cases: "." and an empty field both give "0.00元" in the watcher and no action on confirm. A partial entry like "12." is probably accepted by `BigDecimal`, which is fine. I still need to check what `CommonUtils.isNumeric` accepts, to be sure it rejects "." and allows decimals such as "100.5". Otherwise confirm could refuse valid amounts, or still reach `parseDouble` with bad input.

The test should enter "." and press confirm. It should then assert that `tvIncome` reads "0.00元" and that no toast has appeared. After that, the existing "20000" case should still produce its toast, which shows that the guard does not block real amounts and that the validation chain runs as before.